The temperature-index snow method's wet and dry melt rates are not converted when a model moves between metric and English units. Their units are labelled MM/DEG C-DAY and IN/DEG F-DAY, but the number itself appears to stay the same. A melt rate entered in metric can therefore show up, or be used, as the same figure in inches per °F-day, which is wrong by a large factor. Both melt rates should convert correctly in both directions, keep their displayed precision, and leave the other snow parameters unaffected.

In TemperatureIndexSnow, WET_MELT_RATE and DRY_MELT_RATE are each built on a ParamRange with bounds 0 to 100, precision 4, Dimension2.OTHER_DIMENSION and the unit labels "MM/DEG C-DAY" and "IN/DEG F-DAY". The parameters with a known physical dimension, such as TEMPERATURE for PX_TEMPERATURE and LENGTH_SHORT for DRY_MELT_PRECIP_LIMIT, carry their conversion through the dimension. OTHER_DIMENSION has no conversion of its own, so the labels change while the melt-rate value is probably passed through as it is. That is the bug.

The quantity is a length divided by a temperature difference per day, so the factor is fixed. One millimetre is 1/25.4 inch, and one °C of difference equals 1.8 °F. So 1 MM/DEG C-DAY equals 1/(25.4 × 1.8) IN/DEG F-DAY. Going to English multiplies by that factor, and going back to metric divides by it. There is no offset, because it is a temperature difference and not a temperature. I could add a new Dimension2 entry for this compound unit, but that would change a shared enum for the sake of one method. Instead I attach a UnitConvertible to these two ranges. Its toEnglishValue and toMetricValue return a new HecDouble and carry over the precision of the incoming value, so the displayed decimals do not change. The ranges still report OTHER_DIMENSION with the same labels, and only the numeric conversion is added.

A small static helper builds the range and sets the converter. Each parameter gets its own ParamRange instance, because a range probably holds its own current value and must not be shared. Static initialization runs in textual order, so the converter constant has to be declared above WET_MELT_RATE and DRY_MELT_RATE. Otherwise the helper would attach a null converter. The helper itself is a static method, so calling it from a field initializer is fine. The bounds 0 to 100 stay as they are, in metric terms. Whether those bounds are checked before or after conversion still needs a look wherever ParamRange validates, but this change leaves them untouched.

I also still need to check how ParamRange and its callers consult the converter. It should be used both when switching a basin's unit system and when reading values entered in English units. The other snow parameters keep their existing ranges, so nothing else in this class has to change.

A test should set a metric melt rate such as 1 and check that its English value is close to 1/45.72. It should check the reverse conversion as well, and confirm that a round trip gives back the original value within tolerance with the same precision. A zero melt rate should stay zero. The test should also confirm that the wet and dry rates convert independently of each other.